The result screen is hard to follow and out of step with the rest of the app. Its ranking list is driven by a generic adapter borrowed from the remove-ads package, which needs an unexplained extra flag. Its view model carries a match-oriented name that does not fit the screen. The analytics field and the "opened result screen today" setting are named differently from elsewhere. The list's layout manager is built without a context. I want the screen to use clearly named, result-specific pieces with unchanged behaviour, so the main screen and the new click handling can rely on them.

Today ResultActivity builds its trophy list with ItemAdapter from app.removeads. It passes a c0_2 reference that forwards clicks to clickTrophy(String), plus a trailing (byte) 0 whose meaning is unclear. The view model is cast to MatchViewModel in finish() and again where state is observed. The analytics field is called analytics, while MainActivity already uses firebaseAnalytics. The settings call is setAlreadyOpenResultScreenToday. The recycler gets new LinearLayoutManager(1), which does not match the usual RecyclerView constructors that take a context.

The underlying need is naming and wiring. The ranking adapter and the result view model are being given result-specific identities as RankingAdapter and ResultViewModel. The new matchresult.ResultClickListener depends on the activity's public surface. It reads trophyAdapter.items with playerName and points to build share text. It casts viewModel.value to ResultViewModel to call createMatch. It plays binding.animationView. It also builds ResultActionHandler(0, activity), so the handler's constructor now takes the kind first and the activity second. ResultActivity has to follow all of these or it stops compiling.

I could keep ItemAdapter and only rename the view model. But a dedicated RankingAdapter that takes just the click callback removes the magic byte flag, and it gives the share listener a typed items list. So trophyAdapter becomes new RankingAdapter(c0_2 ...). The clickTrophy reference stays identical, so trophy taps still arrive as a String. For the layout manager I pass this, orientation 1 (vertical), and false for reverse layout. That spells out what the list probably always meant, a top-to-bottom ranking. The field rename to firebaseAnalytics matches MainActivity. setAlreadyOpenedResultScreenToday reads correctly and has to match the renamed method in SettingsStore.

Some behaviour must stay put. finish() still reads finishedMatchCount from the view model for the share reminder. The counter increment and the "opened today" flag still run on every onCreate. The null checks on binding and the intent extras stay. The state observer is still registered through ObserverWrapper(17, ...). Only the handler's argument order changes, and it keeps kind 1 for the observer. Passing kind 0 instead of 1 by mistake would silently route the observer to the "try again" path that kind 0 handles. That is the edge case I care about most.

Other places need a look. Any remaining users of ItemAdapter or MatchViewModel have to move over. Callers of the old settings setter have to change. Anything reading the analytics field by name has to change too. MainActivity is already moving to the renamed settings accessors, such as getResultScreenOpenCount and prefs, so the SettingsStore names must line up across both screens. The ViewModelCreator with index 13 must still produce the result view model type I cast to.

A test should pin down several things. Opening the result screen sets the "opened today" flag and bumps the open counter. The ranking list lays out vertically and is not reversed. Tapping a trophy calls clickTrophy with that trophy's string. A state emission reaches ResultActionHandler with kind 1, not 0. The share action produces numbered lines of player name and points from the adapter's items.